When several accounts are stored locally but none is online, logging in with an account that already has a stored row creates a duplicate user row instead of reusing it. The existing record for that account should be brought back online, so that its stored data is kept and no duplicate appears.

In the branch for several stored rows, the code asks getAllUsers for the online rows. When that list is null or empty, it goes straight to addNewUser for userId. It never checks whether a row for userId already exists among the offline ones. So an account that was logged out and then logs in again gets a fresh row next to its old one. That probably breaks lookups by account and loses whatever was saved on the old row.

Before falling back to addNewUser, I'll look up the row with findUserByAccount(userId). If I find it, I set its status to 1, add it to saveList, save it through saveAndRefreshCurrentUser, and return true. Otherwise addNewUser runs as it does now. A test should seed several offline rows, one of them for userId, and then check that no new row is created and that this row ends up online as the current user.